When an asynchronous image load fails, for example because the file path does not exist, the script's pending-operation count is never brought back down. It stays raised for good, so anything waiting on pending work to finish stalls. Failed loads must release their pending slot just as successful ones do.

In the async loader's run method, I increment IOIOScript.pendingState and call imageView.loadInternal. Only after that returns do I decrement the counter. If loadInternal throws, which is probably what happens on a missing file, the decrement is skipped. Every failed async load leaves the counter one higher, and anything that waits for pending work to reach zero never gets there. The simplest fix is to wrap the loadInternal call in try/finally and move the getScript call and the decrement into the finally block. That keeps the increment and decrement paired on every path.

I am not adding a catch here. The exception still propagates, so the action callback after the load does not run on failure. That seems right, since the load callback should not fire when nothing loaded. Whatever handled the exception before should be checked to confirm it still behaves the same.

For the test, I want to fire several async loads at a path that does not exist, wait for IOIOScript.pendingCount to fall to zero, and then check that a normal async load still runs its onload action.